The rule tests fire the "no" action at AccionReceiver in more than one hand-built way. One test builds an intent with the stop number baked in. Another sends a bare intent and repeats the main-looper idle by hand. The tests should share one way of delivering a "no" that lets each test pick the extras, so the tests that differ stay easy to read and keep in line.

Today `dijoNo()` always sends `new Intent(app, AccionReceiver.class)` with `parada` set to 101, then idles the main looper. That covers the silencing test, but the test that stores a stop and a line via `recordar` and then expects prefs to be empty needs an intent with no extras at all. So it copies the broadcast and idle by hand. The cause is that the helper fixes the payload. I'd rather have the caller pass in the Intent and let the helper only call `setClass(app, AccionReceiver.class)`, broadcast, and idle. Adding a second no-argument helper would just duplicate the looper handling.

The silencing test then passes `new Intent().putExtra("parada", 101)` on both calls. The empty-extras test passes `new Intent()`. Its assertion that `prefs().getAll()` ends up empty stays as it is, and so do the assertions on `no:101` and `silencio:101`. In the other test class, the action-intent send plus idle is probably being folded into a `tocar` helper in the same spirit.